The cart tab can't do much yet. It has no way to show the loyalty reward the user has redeemed, or which cart products that reward covers. It can't suggest other products to go with the cart. It can't list the order times for a chosen day, covering each way of ordering. The API layer has to expose these three workspace and category lookups so the cart screen and its order step can show the reward, the suggestions and the available slots before the user places an order.

The API service can already fetch a workspace's loyalty card, its groups, its holiday times and a category's products. It has nothing for the reward currently redeemed, nothing for suggestions tied to a category, and nothing for per-date time slots. The repository is gaining getMyRedeem, getProductsSuggestion and getTimeSlots, and the new cart view model calls them. So the service needs matching suspend endpoints.

For the reward, the server answers with the loyalty card, which carries the reward in reward_data, plus a validate map from product id to whether the reward applies. I model that as a small serializable MyRedeem with both fields nullable and defaulting to null, so a user without a redeemed reward still decodes cleanly. The map keys are strings because JSON object keys are strings. The product ids go out as a product_ids[] query list, the same array style the category filters already use. The repository fills that list from the stored cart and splits the result into a pair, which keeps the request specific to the cart. Time slots take the date as a "yyyy-MM-dd" query string and return the existing CartTimeSlotRP, so I import it rather than inventing a new shape. Suggestions return Paging<Product>, the same way other listings here are wrapped.

A test should check three things: that MyRedeem decodes when loyalty or validate is missing, that the product id list serializes as repeated product_ids[] parameters, and that an empty cart still produces a valid request.